Calls to AppHelper.putJsonValue across the app, including the invoice screen, wrap nested JSON values in explicit (Object) casts that do nothing useful. They clutter the code, draw redundant-cast warnings, and suggest an overload problem that isn't there. Please remove these casts everywhere, along with similar redundant casts elsewhere, so the code reads cleanly and the warnings go away. Nothing the app sends may change: invoice submission, invoice preview, and every other request built this way must produce the same JSON as today.

In InvoiceActivity, the action payload and the preview payload both copy nodes by re-parsing nodes.toString(), then put a freshly built invoice under "invoice" with an (Object) cast. The preview also puts the copy under "data" in dataSet. buildInvoiceJson casts the customerAddress, fromAddress and tax values the same way. The other values there, such as Double.valueOf results, plain strings and buttonId, go in with no cast. That suggests putJsonValue probably accepts a general value parameter, so the casts only force the type the call would resolve to anyway.

Before I drop them, I want to check AppHelper's overloads. If putJsonValue has a more specific overload, for example one that takes a JSONObject or JSONArray value and treats it differently, then removing a cast would quietly send these calls to that overload and change the payload. If there is only the general-value form, or the specific forms just store the value, then dropping the cast cannot change behaviour. Nested JSONObject values still end up as JSON objects, not strings. I'd rather confirm this than keep the casts out of caution. If a real difference turned up, the right fix would be in AppHelper, not casts scattered across callers.

The same pattern appears in many places: MultiselectActivity, the group and event observers, AssignFragment, ContactListAdapter, WorkflowTrailAdapter, ButtonLocationUpdater, CustomerDetailsFragment, AppFieldDisplyActivity, ContactImporter, LocationUploadTask and FormFragment. I'll clean them all together so no stray casts are left. FormFragment also has a (Refreshable) cast on a viewHolders lookup. That one can go only if viewHolders is declared with a Refreshable value type, so I need to check its declaration first. If it is a raw or wider type, the cast must stay.

Because this is pure cleanup, a test should pin down that the output does not change. Useful cases are the invoice payload, with customerAddress, fromAddress and tax nested as objects and the "invoice" key present on the copy while nodes stays unchanged, and the preview request, with "url" and "data" holding that copy. It is also worth covering one of the simple url-plus-data request wrappers, with the serialised JSON compared before and after.